The store search screen's binding class uses generic view and view-model names (submitButton, formLayout, inputField, errorBlock, progressBar, messageText, getSubmitViewModel, getErrorViewModel and so on) that no longer match the layout's views or the search view model's accessors. The related login and home bindings have the same drift. I want the store search binding to refer to its views and view-model properties by the names they now carry, so that it compiles against them and a reader can tell which search element drives which view. Binding behaviour must not change.

This binding extends ProgressFormBinding and drives seven views from a store view model. In executeBindings it reads each child model from storeViewModel when the matching dirty-flag mask is set. For example, 0x121 covers the message model, 0x128 the input and 0x1a0 the error block. It registers observable children in slots 0, 1, 3, 4, 6 and 7, then pushes the values into the views. The constructor clears view tags, registers the included error block with setContainedBinding, and calls invalidateAll last. invalidateAll and hasPendingBindings both pass through to that included block.

The trouble is naming. The views and accessors this class expects appear to have been renamed around it. The fields inherited from ProgressFormBinding are probably now button, formContainer, input, errorSummary, progressView and messageView, and the view model now exposes getSearchResultsTitle, getSearchHeaderTitle, getSearchTextField, getTitle, getSearchButton, getLoadingIndicator and getEmptyResultViewModel. The login and home bindings are getting the same treatment, and LoginFormBinding's fields change to closeButton, continueLink, footerView and similar. I'll check ProgressFormBinding and the store view model to confirm the exact names before I touch this file.

I'm keeping the work to pure renaming. Every dirty mask, slot number and branch condition stays exactly as it is, because those encode which observable feeds which view and nothing about that is changing. The getters map one to one. getMessageViewModel becomes getSearchResultsTitle and still feeds both formContainer and messageView under 0x121. getErrorViewModel becomes getEmptyResultViewModel and still feeds the included block under 0x1a0, which includes bit 0x80 from slot 7. I could also rename locals such as cartViewModelSubmitViewModel, whose prefix is unclear given that the value comes from storeViewModel. I'll leave them for now so the change stays a faithful rename and is easy to review against the masks.

Ordering matters in two places. setContainedBinding(errorSummary) must still run before invalidateAll, because invalidateAll dereferences the included block. The comment that explains this has to name errorSummary now, or it will mislead the next reader. The included block must also still get its view model before executeBindingsOn(errorSummary) runs at the end. The null path needs no new handling: a null storeViewModel leaves every child null, and updateRegistration with null drops that slot's listener, exactly as before.

Beyond this file, whatever instantiates or reads StoreSearchBinding's fields, probably the search fragment, will need the new field names. Any other caller of the old view-model getters needs a look too. HomeBinding and HomePromotionsBinding switch their contained bindings to names such as promotionsPager, promotionCategories and storeSection, and LoginBinding follows the renamed LoginFormBinding fields. Those files should be updated together so the build stays consistent.

A test should bind a store view model and check that each view gets the model from the correct renamed getter. That means the search button model on button, the results-title model on both formContainer and messageView, the text-field model on input, the loading indicator on progressView, getTitle on the toolbar and the header-title model on titleText. It should also check that errorSummary receives the empty-result model. It should confirm that an invalidateAll on this binding makes errorSummary report pending bindings, and that hasPendingBindings returns true while only the included block is dirty. Finally, setting a null view model should clear the registrations without throwing.